The playlist manager service is harder to read than it needs to be. Its load, not-loaded and expanded paths each build an outgoing broadcast in a local named `intent2`, which hides what that object is for. The expand path also copies the shared expander into a throwaway alias before using it. The intent factory writes a zero max age as a cast rather than a plain long literal. This is a naming and readability cleanup only: nothing should change in what is broadcast, which extras are attached, when the current playlist is replaced, or how expansion behaves.

Today the service builds three kinds of local broadcasts in its handler. When a playlist loads, it makes `intent2` with `ACTION_PLAYLIST_LOADED` and the default category. It stores the playlist in the static `currentPlaylist`, attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends the broadcast through `localBroadcastManager`. When loading fails, it makes another `intent2` with `ACTION_PLAYLIST_NOT_LOADED` and attaches `EXTRA_STATUS` (from `status.name()`) and `EXTRA_FILENAME`. After expansion, when `newPlaylist` is non-null, it makes a third `intent2` with `ACTION_PLAYLIST_EXPANDED`, sets `currentPlaylist` to the expanded playlist and attaches its id. The name `intent2` only says it is the second Intent in scope, next to the incoming `intent`. It says nothing about its role, and a reader can mix the two up.

I'll rename each of these locals to `broadcast`. It states the purpose plainly. It also matches what I'm using in the sibling managers, where `broadcastError` already builds a local called `broadcast`. The three declarations sit in separate blocks, so reusing one name causes no shadowing or clash. I'm not pulling the repeated setAction and addCategory calls into a helper. The extras differ per path, and `currentPlaylist` is assigned in the middle of building the intent. A helper would either hide that ordering or need awkward parameters, which is too much for a readability pass.

In the expand block, `Playlist.PlaylistExpander expander=playlistExpander;` is a plain alias of the field. Every later write to `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId` goes to the same object either way. Dropping the alias and using `playlistExpander` directly is therefore behaviour-preserving. It also removes the suggestion that a separate copy is being set up. The comment just above those writes, about the ids coming from the current playlist rather than the intent extras, still applies and stays as it is. I'm leaving the `files`, `titles`, `descriptions` and `types` arrays untouched; they are already plainly named.

In the load intent factory, `(long) 0` becomes `0L`. The extra is read as a long, so the type must stay long and not int. The literal keeps that, and the comment saying a max age of 0 disables the staleness check stays correct.

There are some oddities I'm deliberately not touching in this pass: the duplicated `playlist!=null` check nested inside `else if(playlist!=null)`, and the save that runs after the status is already `EXPANDED`. Changing either would alter control flow or behaviour, and this task is purely about names. All the renamed identifiers are method locals, so no other class can refer to them. The sibling manager classes get similar local and constant renames, but the action strings they broadcast are unchanged.

For verification, a test should confirm that each path still broadcasts the same action with the default category and the same extras. Loaded should carry filename and playlist id. Not-loaded should carry the status name and filename. Expanded should carry the new playlist id. `currentPlaylist` should be the loaded or expanded playlist after each broadcast. The expanded playlist should still carry the resource ids from the current playlist, not from the intent extras. Finally, an intent from the load factory should report a max age of 0 when read back as a long.